Several lambda parameters and locals across the networking and utility code have terse or meaningless names: tHttpResult, o, s, cd, intent1, bundle1. They make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In DefaultTransformer's apply, the map lambda takes each HttpResult as tHttpResult. Any result that is null or not the string "1" throws an Exception carrying getMsg(). Otherwise it returns getData(), and the stream subscribes on Schedulers.io(). The leading "t" is unclear and adds nothing, so I am renaming the lambda parameter to httpResult. I am keeping the lambda and not writing it as an anonymous Function. That way the check, the message and the null-data behaviour the comments describe stay exactly as they are.

This is part of a broader naming cleanup. RxBus gets event and object in place of o and obj. AESUtil gets plainText and cipherText. cd becomes disposables, and the rename has to reach through UpdateManager.downloadApk, DownloadService and its comments. JPushReceiver's intent1 and bundle1 become clearer names. Only local, parameter and private field names change, so compiling and the existing behaviour checks are enough. A test should still confirm that a non-"1" result errors with the server's msg.